The type that TTS model services return for a synthesis request is a generic "SharedHelpers" bucket. Consumers have to cast it to unrelated concrete classes to reach the audio flow. The synthesis result should be a clearly named, dedicated type that every TTS consumer uses consistently, so the code is readable and type-checked.

In this file, SuspendTaskLambda2's case 1 constructor takes a SharedHelpers plus a Channel. Its create path rebuilds the lambda by casting secondArg back to SharedHelpers. The same SharedHelpers type is what TtsModelService.observeModelState returns. Voice preview, segment speaking, camera streaming and the fetch continuation all pass it around. Some then cast it to PcmOutput or AudioFlowSource just to read a field. The name says nothing about what the object is: a running TTS synthesis job whose audio can be collected.

I am introducing a dedicated synthesis-job type and retyping every holder to it. I am not just renaming the casts inside each consumer. That covers the service signature, the coroutine fields and constructors, and the create paths. In this file that means both the case 1 constructor parameter and the cast in create, so a recreated lambda keeps the same type. Consumers that read audio go through an AudioStream view's getAudioFlow instead of poking at raw fields. Other branches (case 0, case 2) stay untouched. Any remaining SharedHelpers users need a look so nothing still casts the old type. A test should confirm that case 1 create rebuilds the lambda with the same job and channel, and that preview and streaming still collect audio.